The savings calculator's method names do not say what each cost calculation is for. The electric cost is really the heat pump cost, the annual cost is the cooling cost, and two methods named as formatters are the savings results the screens show. Their argument orders also differ from one method to the next. I want the methods named after the equipment or result they produce, with the shared inputs in one consistent order, and every call site still giving the same numbers.

Right now SavingsCalculator has calculateFuelCost, annualCost, electricCost, formatPercent and formatSavings. annualCost takes monthlyRunHours, heatContentUnit, demandLoad, fuelCostUnit. electricCost starts with electricCostKwh, then run hours, heat content and demand load, then efficiency. I rename them calculateFurnaceCost, calculateCoolingCost, calculateHeatPumpCost, calculatePercentageSavings and calculateCostSavings. I also reorder the parameters to demand load, heat content, run hours, then the unit price for cooling, and run hours, demand load, heat content, then the unit price for the heat pump. For the heat pump, efficiency stays last. The bodies stay exactly as they are: annualize(...) times demand and price, divided by heat content and 1000, and the heat pump result still multiplied by .77f. The percent string is still savingsPercent with "%" appended. Reordering is cleaner than adding overloads or wrappers under the old names, which would leave two orders around and invite mix-ups.

The main risk is that every parameter is a Float. If a call site still passes arguments in the old order, it compiles fine and quietly returns wrong costs. So I have to check every caller of annualCost and electricCost by hand, not just rely on the compiler. The renamed calculateFuelCost, formatPercent and formatSavings need their callers updated too. Tests should check calculateCoolingCost and calculateHeatPumpCost against hand-computed values, using distinct inputs so that a swapped argument shows up. They should also check that calculatePercentageSavings returns a rounded whole number followed by "%".